Several of the app's UI test classes each carry their own private copy of a helper that calls the backend replacement as a seeded user, outside the app: log in, then send a GET or POST with the user's token. The copies have already drifted apart. One skips the query string when there are no parameters and wraps errors, and one adds a separate login helper. The feed tests have their own copy too. I want one shared helper used by every test class, so the backend is always called the same way and fixes land everywhere at once.

Right now the feed test class defines a private static api(email, method, path, params...) that throws a checked Exception. It logs in by reading the auth endpoint under Constants.API_V1_URL with loginType=1, the given email and the fixed password senha123. It builds a form from the name/value pairs, and opens an HttpURLConnection with the App-Token header. For a POST it writes the form to the body. For anything else it always appends "?" plus the form, even an empty one. It then parses the response with a fresh ObjectMapper. The notifications and profiles tests have near-identical copies. The movies copy differs: it drops the query string when the form is empty, closes the input stream, and rethrows failures as IllegalStateException. The profiles tests also carry a separate login(email, password) helper.

The root problem is duplication, not a bug in any one copy. The movies version is the most careful, so the shared helper in AppDriver should probably behave like it: no stray "?", the stream closed, and unchecked failures. The test classes already import static helpers such as app, current and find from AppDriver, so a static api there fits the existing style better than a common base-class method. I considered putting it on AppTest. But the static-import pattern is already how these tests reach driver utilities, so I'll follow it. Login for a given password moves into AppDriver as auth, so the profiles password-change test can keep checking new and old credentials.

In the feed test, the private api goes away and a static import of AppDriver.api takes its place. The imports only it used go too: ObjectMapper, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and Constants. JsonNode stays because other feed helpers still return or read it. Callers such as commentTexts still declare throws Exception. That still compiles if the shared api throws unchecked, so those signatures can stay as they are. The same import cleanup applies to the notifications, movies and profiles tests.

No new test is needed. The existing feed, notifications, movies and profiles tests become the check, and they must all still pass against the shared helper. Any feed call that makes a GET with no parameters now goes without a trailing "?". That should be harmless, but it is the one behavioural difference worth watching. It is also worth confirming that no other class still keeps a private copy.